The logging class is hard to read because of some poor naming. The static field holding the screen log writer is misspelled as "dispalyWriter". In the properties-loading helper, the FileInputStream is called "props", which sits right next to the Properties object "prop" and is easy to confuse with it. A throwaway temporary is also used when building the caller's class and method name. This cleanup should give these private names clear, correctly spelled forms and drop the needless temporary. Logging, display setup and property loading must work exactly as before.

In the Logger class, the private static DisplayWriter field is spelled dispalyWriter. It is assigned and registered with addLogger when the "display.logging" property equals "1". It is read again in setupDisplay, which calls setup(container, fontSize) only when the field is non-null. The field is private, so I can rename it to displayWriter in all five places without touching anything outside the class. In getProperties, the input stream is named props while the Properties object is prop. Which one is loaded and which one is closed is hard to tell at a glance, so I'll call the stream "in". Its structure stays the same: a null stream when opening fails, a load whose IOException is swallowed, and a close in a finally block.

In the stack-trace parsing, the code does tmp = sTokens.nextToken("(") and then sets ans to tmp plus ":". Nothing else reads tmp, so I'll assign the concatenation to ans directly. The token and the ":" suffix stay the same. startInd is still computed from ans.indexOf("at") + 3, and the existing comments about the "at " prefix and the too-few-lines case still hold.

I'm doing the same kind of cleanup elsewhere: clearer parameter names on ErrorHandler and its users, removing an unused Font local in DisplayWriter, and simplifying the unsigned byte helper in FileWriter. None of these should change behaviour. For tests, the point is that nothing changes. Enabling "display.logging" should still register a writer that setupDisplay configures. A missing or unreadable properties file should still give empty Properties, so lookups fall back to "0". The caller-name string should keep its "Class.method:" form, with the "at " prefix trimmed.